The Robolectric tests for the reader app don't start up the way a real process does. Before each test they only wait for TheRouter's route map to report itself loaded. But Robolectric never creates the manifest's content providers, so TheRouter's context and androidx.startup's process lifecycle never get set up. Waiting also idles the main looper without moving its clock forward, so posted timers never fire. Tests should start the process as Android does, so navigation and lifecycle-dependent code behave realistically.

Right now the @Before method in AppTest just calls waitUntil on getInitedRouteMap and hopes the route map gets loaded. On a device, Android instantiates every content provider in the manifest when the process starts. TheRouter's InnerTheRouterContentProvider captures the context there, and androidx.startup's InitializationProvider sets up the process lifecycle. Robolectric skips all of that. I want the host to do it explicitly. It should set up both providers with Robolectric.setupContentProvider under their manifest authorities, then call initRouteMap directly instead of polling. One catch is that the provider probably keeps the first context it sees, and every test gets a fresh application. So I also reset TheRouter's context to the current RuntimeEnvironment application after setup. Otherwise later tests would hold a stale app. Since all this is now synchronous, I no longer need to wait on the route map.

A second problem is in waitUntil. It calls ShadowLooper.idleMainLooper() with no duration, which runs only tasks that are already due. Delayed messages never come due while we sleep. I'll idle for 20 ms each pass to match the 20 ms sleep, so the looper's clock tracks real time and timers fire. Debugging this is hard without output, so I'll add an opt-in `reader.log` system property that sends ShadowLog and TheRouter's logcat to stdout. StartProgram builds its intent with createIntent, which skips TheRouter's navigation pipeline. It needs to navigate and then read the next started activity instead. A test should check that a route path launches the right activity and that delayed work completes.